The status pane freezes the whole interface when its HTML content is set from code that already runs on the JavaFX thread, because the call blocks on the very events it is waiting for. Printing can also hang when a section renders shorter than a small threshold, since that section never gets a print image. Besides that, repeated loads stack up old load listeners, updating an existing view leaves the remembered top HTML stale, and the width can shrink even when no estimate was made. The pane should update, size and print reliably from any thread.

Setting the content currently takes two paths. Off the JavaFX thread, the work is posted with Platform.runLater. On the JavaFX thread, setHtmlTextInJfxThread is called directly. Both paths then call waitForLatchDown(latch) and, if bRecalculateSize is set, runSizeCheckInCorrectThread. The comments make clear that the latch is counted down only inside checkMainViewDimensions, which is reached from the load-worker state listener or the document listener. Those listeners fire on the JavaFX thread. So when the caller is already on that thread, it blocks the thread that would release the latch, and the pane deadlocks.

I don't want to drop the wait for callers on other threads, because they rely on the main tables having been measured before they go on. So I keep the blocking wait, and the size check after it, only when Platform.isFxApplicationThread() is false. On the JavaFX thread, I start a small daemon thread that waits on the latch and then calls runSizeCheckInCorrectThread when bRecalculateSize is set. That method probably already sends the work back to the JavaFX thread, as its name suggests, but I should check that. The thread is a daemon so that a latch that never fires cannot keep the JVM alive. Another option was to restructure everything into callbacks. That would change the contract for off-thread callers, so I leave it alone.

The listeners cause a second problem. Every call adds a new state listener and a new document listener to the same engine, and each one captures its own latch. Old listeners keep running on later loads and call checkMainViewDimensions with stale latches, and they pile up over time. I will keep references to the current pair in fields, remove the previous pair before adding new ones, and register the replacements. Only the latch of the current call is then counted down.

Three smaller fixes go with this. In the branch where topView already exists, currentTopHtmlStr is never updated, so later size checks or reloads work from old text. I will store htmlText there when it is non-empty, so an empty string does not wipe the last good value. The subtraction of paddedTableWidth from LAST_CALCULATED_WIDTH, for a single main section with no subsections, should only happen when estimatedWidth is greater than zero. Without an estimate there is nothing to correct, and subtracting would push the width too low. In the print snapshot code, an image shorter than 10 px is thrown away. The wait that follows, however, expects every section to have a bufferedPrintImage, so a tiny section hangs printing. I will keep any non-null image.

Edge cases I need to think about. If the load finishes before the listeners are registered, the latch may never fire. That was already true before this change, but the daemon thread now just stays parked instead of freezing the UI. Removing listeners must happen on the JavaFX thread, and this method runs there in both paths. Saving the image through saveImage stays the same.

For tests, I want setting HTML from within Platform.runLater to return promptly and still lead to a size check. Calling from a background thread should still block until the tables are measured. After several reloads, the engine should hold exactly one state listener and one document listener. Printing a very short section should finish and produce an image for every section. I also want to confirm that the width is not reduced when estimatedWidth is zero.